The designer panes that work with embedded tables and data fields are missing some shared helpers. A column with an empty or missing first-row header has no usable name. Nothing works out a column's data type from the values it holds. And there is no common way to get the values of a field so a user can browse them, whether the source is a registry query, a report's local query or a logical model attribute. Without these, each pane names, types and browses columns its own way, so behaviour differs from pane to pane.

Today this utility class only holds small layout helpers, such as clamping a Size to a width and height. The new embedded-table editing and scripting code treats the first row of a TableLens as its headers. The panes built on that need three things in one place: a column's display name, a type node for a column found by that name, and a BrowsedData for a field of a source. If I put these here, every caller gets the same answers. Spreading the logic across panes would let the fallback naming and the type mapping drift apart.

For the header, I take row 0's object when the table has any rows. If it is null or its string is empty, I fall back to "Column [col]". The type node looks up the column by comparing the name with String.valueOf of that header, so fallback names resolve too. Only the first matching column counts. I scan from Math.max(1, getHeaderRowCount()), so row 0 is always skipped even when the lens reports no header rows. The first non-null value decides the type. Integer, Long and Short map to INTEGER, and any other Number maps to DOUBLE. Timestamp must be tested before java.util.Date because it is a subclass, so TIME_INSTANT comes before DATE. Boolean maps to BOOLEAN. Everything else, and a null table, a missing column or a column of only nulls, gives STRING.

For browsing, a null source or ref returns null, and a null type node falls back to STRING. A LOCAL_QUERY source resolves its query through the caller's BrowseSupport and returns null if that query is missing. A MODEL source is keyed as source "::" prefix, with entity "::" attribute as the field. Anything else uses the source name and the ref name directly. I should still check that BrowseSupport is declared where this class can reach it, and that the BrowsedData constructors take these arguments in this order.

Tests should cover the following. A blank or null header yields "Column [n]". A table with no rows still names its columns. Header rows are skipped when typing a column. Leading nulls are passed over. Timestamp is typed as TIME_INSTANT and not DATE. An unknown name gives STRING. For browsing, each source type builds the right BrowsedData, and a missing local query returns null.